When a FOTA status response arrives for a unit serial that is not among the managed units, the handler fails with a null pointer while updating component versions. An unmanaged unit has no components to update, so processing that response should quietly finish instead of crashing.

The handler reads the battery, IDU and panel software versions from the response, takes the serial from the job's UNIT_SERIAL argument and looks the unit up with unitsRepository.getEntityBySerialNumber. The existing comment already says the lookup covers managed units only, so for an unmanaged serial the repository probably returns null. The code then calls unit.getComponents() straight away, which throws. I'll check the repository to confirm it returns null and does not throw on a miss.

The simplest fix is an early return when the unit is null. Skipping just the loop would also work, but anything after it in this method probably relies on the unit, and returning keeps that clear. I'll reword the comment so it says an unmanaged unit has nothing to update. The caller's state handling around this method may still need a look, to make sure a silent return there is right. A test should feed an unknown serial and expect no exception and no component changes. A managed serial should still update its Battery, IDU and Panel versions.